The lazy list items builder does not compile. Both constructors assign their fields before calling the superclass constructor. The LazyColumn setup also refers to selector values on DownloadIdSelector that no longer match that type's members. The class needs to build again, with list keys still derived from the audiobook id.

Both LazyListItemsBuilder constructors set kind, $items and onItem and only then call super(1). Java rejects that because the superclass constructor call must come first. I'm moving super(1) to the top of each constructor and keeping the field assignments as they are. The one risk is the Lambda constructor calling something overridable that reads these fields before they are set. That seems unlikely, since it probably only records the arity of 1, but it is worth a quick look.

In the kind that builds the LazyColumn, the key and content-type selectors use DownloadIdSelector.KEY and CONTENT_TYPE. DownloadIdSelector is changing alongside this file. I'm switching them to audioBookIdSelector for the key and unusedSelector for the content type. Other users of the old names probably need the same update, so I still need to search for them. A test should confirm the file compiles and that a rendered list keys each item by its audiobook id.